The OBJ mesh loader is out of step with the engine's mesh and material API, which is being unified across callers such as the UI image and button elements. The loader still uses the older names for creating a mesh part, reaching its geometry and vertex layout, reading the per-vertex size and attribute kind, wiring the shared buffers into a Mesh, creating render nodes, attaching bone animation and matching material pages by name. It needs to build against the unified API and still produce the same interleaved meshes, index buffers and material matches as today.

Today every load path in the loader works the same way. It creates a MeshPart through createMeshPart on the mesh factory. It reaches the vertex data through getData() and the attribute layout through getLayout(). It sizes the VertexBuilder with getStride(), and its fill loop switches on each attribute's usage field. The single-mesh path then hands getData() to Mesh.setData. The material paths call createMaterialModel. All paths call boneData.attach on the finished node, and the material lookup compares OBJ group names with getName() on each page. The engine is moving to a single vocabulary. The UI elements being updated alongside call createMesh, getGeometry(), getAttributes(), getVertexSize(), the attribute's type field, build(), and createRenderNode. The loader has to follow the same names or it stops compiling.

I could add old-named wrappers on the mesh and material classes so the loader keeps building. That would leave two names for each concept, and the aim of the wider rename is to remove exactly that. So I am renaming the call sites in every load path: the single mesh with primitive groups, the grouped-parts path, and both material-model paths. The mapping is mechanical. getData becomes getGeometry, getLayout becomes getAttributes, getStride becomes getVertexSize, usage becomes type, setData becomes setVertexBuffer, createMaterialModel becomes createRenderNode, attach becomes addNode, and getName on material pages becomes getValue. I am not changing the data flow.

The meaning has to carry over, not just the names. The comments say attribute order sets the interleaving, giving 3 + 3 + 2 = 8 floats per vertex for position, normal and texture. They also say the allocation has to come after all three attributes are added, because it is scaled by the layout stride. So getVertexSize() must return the same per-vertex unit that getStride() did. The UI elements allocate with getVertexSize()*6 the same way, which suggests it does, but I still want to confirm it counts floats the way the fill loop expects. The switch in the fill loop uses 0x01, 0x02 and 0x04. The type field must hold those same constants that are passed to addAttribute, and TCUIButton switching on type with case 1 points the same way.

Several mappings need a check against the real classes. setVertexBuffer on Mesh must share the geometry object rather than copy it, because the primitive groups index into that one vertex and index buffer. addNode on the bone data must do what attach did, binding the animation to the model node. getValue on a material page has to return the material's name. If it returns something else, the case-insensitive match against objGroupName silently finds no materials and the grouped model ends up with an empty list. That is the riskiest of the renames.

The index buffer handling stays as it is in every path: a direct buffer of two bytes per index in native byte order, viewed as shorts, filled, and reset to position 0 before build(). The per-load names "OBJ-Imported-Mesh" plus nextMeshId() and "OBJ-Imported-Material" plus nextMaterialId() are unaffected. Any other loaders or callers of the old names probably need the same treatment, and I should search the project for them.

A test should load a small OBJ with positions, normals and UVs through each path. It should check that the vertex buffer holds 8 floats per vertex in position, normal, texture order and that the index buffer starts at position 0 with the expected indices. It should check that materials are matched case-insensitively by group name, and that when bone data is present the animation ends up bound to the returned node.